Toggling a post's suppress state only posts a locally built status object into two separate LiveData fields. The server is never told about it, so the change is lost on reload. The toggle should go through the repository, and the outcome should reach observers on one channel.

Right now UnreadCountLoader builds an UpdateSuppressStatus with named isSuppressed and id arguments. It pushes that into unsuppressData or suppressData depending on isSuppress. Nothing calls the repository, so the UI reflects a state the backend never learns about. Observers also have to watch two fields for what is really one action. My plan is to treat UpdateSuppressStatus as a callable over repo: construct it with the flag and aid, invoke it, and set the result on pin. A related loader elsewhere is moving the same way, becoming a suspend function type with an overridden invoke. Keeping one shape across these loaders seems better than adding another repository method here.

The branch stays, and the only difference between the two arms is the boolean passed in. Other pieces still need a look. UpdateSuppressStatus needs a constructor taking repo, a flag and an id, plus an invoke. pin has to exist on PostActionViewModel with a matching type. Anything observing suppressData or unsuppressData needs moving to pin. A test should pin down that each flag value reaches the repository with the right aid, and that pin receives the returned result.